The dictionary adapter no longer compiles against the reworked shared code. The dictionary record class it imports has moved to a new name, and the font loader's light typeface is now reached as a property instead of a getter. The adapter needs updating so the dictionary screen builds and shows verse labels as before.

Right now DictionaryAdapter imports dictionary.RecordQuranDictionary and sets the verse label's typeface through FontLoader.getLightTypeface(). Across the project, FontLoader now exposes lightTypeface as a Kotlin property, and other screens such as the seek-bar dialog, the color picker sheet and the font settings fragment are switching to that form. The dictionary record type now lives as dictionary.QuranDictionaryTranslate. The adapter still refers to RecordQuranDictionary in many places, so I import the new class under the old name instead of renaming every use. That keeps this edit small and leaves the adapter's logic alone.

The aliased type must still have the fields the adapter reads. That needs a check, because the new DictionaryWordText entity maps the same table with differently named fields. The label colour and the background stay as they are. A test should bind an ayah label row and confirm it gets the light typeface and the dimgray text colour.